The view interface the Morse presenter talks to has method names that say the wrong thing. appendOutput shows a toast, setBackgroundRes takes a visibility constant, getLabel returns the translated output, getOutputText returns what the user typed, and getInputText and getTranslatedText return the two mode labels. Reading the presenter, it is hard to tell what copy, share, play, backspace or state saving actually touch, and easy to wire a future change to the wrong field. Each view method should be named for what it really does, with no change in how the app behaves.

The presenter drives everything through the view interface, and most of its calls read wrongly. Copy, share and playMorse all take their text from getLabel, which is really the translated output. backspace trims the result of getOutputText and writes it back through setHint, so both of those really deal with the input field. getTranslateMode works out the direction from getInputText and getTranslatedText, which are the two displayed mode labels and not text at all. The state save stores getOutputText under INPUT_KEY. Restoring passes the stored value, possibly null, to setHint, and sets the labels through setTitleText and setOutputLabel. The rest follows the same pattern. showMessage sets the input hint. setFlashEnabled decides whether the soft keyboard opens on focus. setLoading toggles the cursor. startSignal clears input and output, and stopSignal prepares Morse input. resetView shows the keyboard. showProgress swaps the labels, and hideProgress cancels a toast. showHelp requests the flashlight. setTone, setControlsVisibility and setPlaybackIndex set translation visibility, play button visibility and keypad mode.

There is no functional bug in this. The trouble is that the names no longer match the behavior, and an existing comment already has to warn that setBackgroundRes gets a visibility constant. I would rather fix the names than add more comments like that one. Changing what the view methods do would also be wrong, because the behavior is correct. So I am renaming each method for its effect and keeping every signature and every call order in the presenter exactly as it is.

The dangerous part is that some names swap meaning instead of disappearing. getOutputText currently means the input text and will mean the output text. getInputText currently means the input label and will mean the input text. The signatures stay the same, so the compiler will not catch a call site that keeps the old name and silently gets the other field. I need to go through every use together. The three output readers in copy, share and playMorse, plus the setTranslationVisibility check after setOutputText, move to the output getter. backspace and the state save move to the input getter. getTranslateMode moves to the two label getters. Only then do I swap the declarations.

The edge cases should behave the same after the rename. Restoring with nothing saved still passes null to setInputText, and the comment should name the new method. An UNKNOWN mode still leaves the translated string null, and that null goes to setOutputText; the comment should say "output text" instead of "label". The translation visibility call still gets 0 rather than View.VISIBLE. That is probably the same value, but I am leaving the argument alone, since this change is only about names. The keypad mode values 0 and 1 also stay as they are.

Other code has to follow. The class that implements the interface, probably the main activity, needs every method renamed, and its bodies must keep doing what they do now. This matters most for the swapped getters, where that class has to return the same fields it returns today under the old names. Any test doubles or mocks of the interface need the same treatment. I also want a search for remaining callers of the old names outside the presenter.

A test with a mocked view should pin down the routing. Copying, sharing and playing read the output text and do nothing when it is empty. backspace shortens the input text by one character and leaves an empty input unchanged. Saving state stores the input text and the mode read from the labels. Restoring with no saved input passes null to the input setter. Label pairs that match neither text/morse nor morse/text give UNKNOWN.